The park detail page (spot_detail/{id}) composes nothing today, so opening a park shows a blank screen. It should show a top bar with a back button, the park's header and its topics, and follow/unfollow with a confirmation. Its bar needs a back-arrow icon from the shared utilities.

The park page's Content in CommunityScreen is empty, so I am filling it in over SkateparkViewModel: a scaffold whose top bar takes LocationScreenLambda kinds 7 and 8 for the title and back. The lambda kinds 25 and 27 that LocationScreenLambda uses for the back arrow need an icon to draw. In MediaMallUtil, the helper that clickable modifiers go through, there is nothing yet for Icons.AutoMirrored.Filled.ArrowBack. So I am adding a small static accessor next to applyClickableModifier, and the 22e lambdas can call it. It returns NavigationIcons.getBackIcon() rather than building a new icon by name, the way ChecksKt does for the list icon. That keeps every back arrow drawn from one source and keeps it auto-mirrored for right-to-left layouts.

Alongside this, ChecksKt gets the list icon for kind 22 and AppHelpers gets the FAB content for kind 17. A test should check that the accessor returns the same icon as NavigationIcons.getBackIcon(). It should also check that the park page's back button calls onOpen.